The institute-response Realm migration does not build: it calls methods that Realm's schema classes do not offer. Users upgrading from schema version 2 need the institute data to gain the guest-student-classroom and promotion-material text fields without losing stored data.

When oldVersion is 2, the migration looks up the InstituteResponseObj schema with schema.c(...). It then calls .a(...) twice to add guest_student_classroom and promotion_material as String columns. The names c and a are unclear, and as far as I can tell RealmSchema and RealmObjectSchema expose no such methods. So this class probably fails to compile, and the migration never runs. The intent is plain from the comments. I'll call the real API instead: schema.get to fetch the existing object schema, and addField with String.class for each column. I'm using get rather than create because the object already exists at version 2; only the two columns are new.

Every oldVersion other than 2 still passes through untouched. That means a realm at an older version will not get these fields here, and I'm leaving that behaviour alone. I also still need to check that the RealmConfiguration's schema version and migration registration match this step. A test should open a version-2 realm, run the migration, and confirm that both fields exist as String on InstituteResponseObj. It should also confirm that a realm at another old version is left unchanged.